The helper methods that build the crown's strokes take parameters named s, v and v1, and the overridden sample takes a bare v. From these names nobody can tell what a caller is supposed to pass. The two doubles are not used in the stroke geometry, which makes their role even harder to guess. I want the parameters renamed so the signatures describe themselves: the rectangle, the width and height ratios, and the sampling precision. The public methods must behave exactly as they do now. This matches the naming cleanup happening in the other shape classes.

Right now every static builder in CrownDrawable (buildPetalRing, buildTopArc, buildBottomArc, buildAllPetals, buildSideArc, buildLowerSideArc, buildLowerPetals, buildHalfPetals, buildInnerSector) has the signature (Rect s, double v, double v1, float th). The geometry comes entirely from StemLayout.lowerCenterPoint(s, th) plus multiples of th. The two doubles are only passed on to the next builder and never reach a coordinate. The sample override takes double v and ignores it; its comment says both shapes are sampled at 36 whatever is passed. Someone reading a call site sees three opaque arguments and has to dig into the bodies to learn that the first is the bounding rectangle.

The problem is readability, not behaviour. The names are single letters, and v and v1 say nothing about how they relate to each other. Sibling classes are getting the same cleanup. FaceDrawable moves from s to rect and from v1 to p. The lobe shapes replace width1 and angleRotation1 with thickness and angle. CompositeShape replaces upperPart2 with upperCircle. Leaving the crown builders with the old style would make them the odd ones out.

I am choosing a pure rename over two other options the code suggests. One is dropping the unused doubles. That would change every signature and every caller, which is a larger, riskier change that deserves its own look. The other is making sample honour its argument, which would alter the point sets the class produces. For the doubles I use ratioWidth and ratioHeight. That is probably what the callers pass in that position, but I still need to check the call sites so the names don't mislead. The rectangle becomes rect, matching FaceDrawable. sample's parameter becomes precision, which describes what the argument means across the Shape interface, even though this override currently ignores it.

Java parameter names are not part of a method's binary or source contract for positional callers. So the callers of these static methods and of sample need no edits. Within the file, each delegating builder has to forward the renamed variables consistently. The javadoc comments speak of th and lowerCenter rather than s or v, so they stay accurate without edits. Every StemLayout.lowerCenterPoint call keeps th as its second argument and only gets rect in place of s. I need to watch for a missed occurrence, since one stale s would fail to compile. That makes mistakes easy to catch. The risk is in the other direction: swapping argument order while editing, for example passing ratioHeight where ratioWidth belongs. Because the doubles are unused, a test would not catch that.

The edge cases are the ones the comments already describe. buildPetalRing and the other union builders rely on HashSet to merge shared points. The side stroke leaves a gap after the bottom stroke. The inner sector's reach touches the top stroke at x + 2th. None of these depends on names, so all stay as they are.

A test should pin the point sets before and after the rename for a fixed Rect and th. The top stroke is the natural anchor: with th = 3 it runs at x + 6 from y − 36 to y − 6. The test should also confirm that the returned sets do not change when different values are passed for the two doubles. That keeps the rename honest, and it records that these values currently have no effect on the geometry.